The palm-sign finger screens handle a button tap in a method called updateBar. The name is misleading. The method marks the tapped option as selected and stores the choice, and it is not mainly about a progress bar. The method should be renamed on every finger screen so readers can tell what it does and the screens stay consistent.

In PalmFingerRing, the click listener calls updateBar with btnOne, btnTwo or btnThree. updateBar swaps the images so only the tapped button shows its "_selected" drawable. To do that it reads each button's tag and looks for the "_selected" suffix, which is why the LESS case sets the tag "ring_small_selected" and the comment there names updateBar. The index, middle and little finger screens use the same pattern under the same name. In PalmFingersMore, updateBar does call setBar, but its real work is picking the button, storing the length in dto_root and moving on. The name describes a side effect, not the purpose, so updateSelection fits better.

I rename the method and its three call sites in this class and fix the comment that refers to it. I do the same in the sibling activities and their doc comments, and in PalmFingersMore I also rename the parameter b to btn. The behaviour, including the String-tag requirement, does not change. The method is public, so I still need to search the project for other callers of updateBar, such as layouts or subclasses, before I finish. A test only needs to confirm that tapping each button still highlights just that button.